The shared Robolectric base class for app tests can start the home screen but cannot close it. It also gives token code generation no way to run at a fixed, controlled time. Tests need TOTP codes that match known RFC vectors at a set clock, and they need to tear the home activity down on purpose, so that persistence and lifecycle behaviour can be checked.

Today AppTest drives the launcher intent into HomeMainActivity through start(). It keeps every ActivityController in a list. There is no way to take only the home activity through pause, stop and destroy. The new TokensTest sets the clock with SystemClock.setCurrentTimeMillis and expects exact RFC 6238 codes, such as 94287082 at 59 seconds. The code in the tokens package probably reads the time through System.currentTimeMillis. Robolectric only redirects that call to its shadow clock in classes it instruments, so I name that package in instrumentedPackages on a class-level @Config. Because subclasses inherit the annotation, each test gets the fixed clock without setting it up again.

For closeHome I search the controllers for the one whose activity is home. I drive it through pause(), stop() and destroy(), then remove it from the list and return. Returning at once also matters because the loop modifies the list it is iterating over. Dropping the controller from the list also means any later cleanup will not destroy it a second time. If home was never started, nothing happens. Tests should pin down that the codes match the RFC vectors at the fixed times and that tokens survive after the home activity is closed.